The loading dialog class is called LoadingDialog2, a name that says nothing and is easily confused with the LoadingDialog wrapper. Its parameters (paramString, paramBoolean, localImageView) are also unclear. The class should be renamed to match the CustomProgressDialog style it uses, without any change in behavior.

LoadingDialog keeps one static dialog instance. It builds that instance with LoadingDialog2.create and sets the message through the static setMessage. LoadingDialog2 uses the R.style.CustomProgressDialog style and the dialog_customprogressdialog layout, so CustomProgressDialog describes the class better than a numbered name. I'm renaming the class and its file together, and giving the parameters and locals readable names: context, message, hasFocus, imageView. Nothing the class does changes. create still replaces the shared instance. setMessage still skips setting text when id_tv_loadingmsg is missing. onWindowFocusChanged still starts the AnimationDrawable.

In LoadingDialog, the static field type and both create calls need the new name. Because the change is purely a rename, the main risk is a stale reference somewhere else, so I still need to check any other callers of LoadingDialog2. A quick manual check is enough for testing: showLoading still shows the default message, and showLoadingWithMessage shows the message it was given.